There is no test yet that covers the Dsk variant's sign-up journey from the launcher. That journey goes through the variant's number screen and its personal data screen, then reaches the shared sign-up screen, the captcha, the code and finally the PIN. To add such a test, the sign-up test's helpers have to be usable from a test that reaches the sign-up screen by a different route.

Right now codeSent takes a rig and a phone and uses registerScreen to find the sign-up fragment itself. That only fits the default flow. In the Dsk variant the fragment is reached after the number screen and the personal data screen, so the Dsk test will already hold the fragment it awaited. The simplest fix is an overload of codeSent that takes that Fragment. The existing two-argument codeSent keeps its behaviour by passing registerScreen's result into the new overload, so current callers are unaffected.

fill is private today, and the Dsk test needs it to type the password, the confirmation and the code. It should become public. I won't duplicate this logic in the new test, because copies would drift apart. The new test should check that, after the code from rig.server.lastOtp is entered, a PIN screen appears, either PinCreateFragment or FragmentChoosePin. It should also reset BilletApp.isDskMode afterwards so the flag doesn't leak into other tests.